EventSender persists pending analytics events through the generic EventStore. That store is tied to another purpose and can collide with it. Events queued by this sender should be kept in their own dedicated, push-specific store, so pending events are isolated and survive until they are sent.

Right now EventSender builds an EventStore from the context in its constructor and opens it straight away. From then on it holds that store in the eventStore field, alongside the HttpSender and the network state. The sender's queued events should not share the general EventStore. The cleanest fix is to give it a push-specific store type, PushEventStore, with the same surface of a constructor taking a context plus open() and whatever persistence calls the thread already makes. Then only the field type and the construction change here. I prefer this to adding a mode flag on EventStore, which would spread push concerns through shared code.

The new class itself still has to be written. I need to check that every EventStore method this thread calls, beyond open(), exists on it with matching behaviour. I should also settle whether an existing on-disk store needs migrating. A test should confirm that events stored by EventSender land in the push store and reload after reopening.